On the notification settings screen, the "groups I created" list (role 1) comes up empty, while the other role lists show the wrong data. Each role's group results should land where its page reads them, so that every tab lists its own groups.

Right now, when getUserGroupByRole succeeds with role 1, the extension writes the data into UserUiModel's getUserGroupByRole field. Every other role, including the unfiltered call, writes into getUserGroupByRole2. The comment above that code describes the same split, using the older names userList and userSet. The page for groups I created reads getUserGroupByRole2, so the two branches are swapped. Role 1 lands in the field that page never reads, and the other roles land in the field that page does read.

I'll swap the two assignments so that role 1 fills getUserGroupByRole2 and every other role fills getUserGroupByRole. I'll also rewrite the comment to say which page reads which field. This is better than changing the observers, because they already read the field that matches their page; only the producer side is wrong. The Error branch stays as it is.

A test should call the function with role 1 and with role 0 or 2, then check that only the expected field of the emitted UserUiModel is set and the other field stays at its default.